On the landscape TV feed, pressing DOWN opens the bottom bar, and the region-change tooltip ("account location") pops up every time, for every viewer, including guests whose region never changed. The tooltip should appear only when the server says a region-change notice is actually due for the current viewer. If no notice is due, opening the bottom bar should show no tooltip. That keeps the notice meaningful and stops it from nagging everyone.

Today the popup's composable observes `regionSource` on the feed view model and shows whenever that holds true. The feed sets `regionSource` when its bottom bar opens. So the tooltip is tied only to the bottom bar being open, and nobody asks whether this viewer needs the notice. `RegionChangeApi` has a `notificationCheck()` call whose response carries `needNotification`. That is the signal the popup should follow. I want the bottom bar opening to stay the trigger, with the server's answer deciding visibility.

I'll add a derived `regionChangePopupVisible` LiveData in `FeedViewModel`: a `MediatorLiveData` with `regionSource` as its source. When the source turns true, it calls `notificationCheck()` on the io scheduler and posts `needNotification`. It uses `postValue` because the callback runs off the main thread. Errors are swallowed, so a failed check leaves the popup hidden rather than crashing. False values of `regionSource` trigger nothing, and I'm not resetting the popup to false there, which probably deserves a later look. I prefer this to putting the network call in the popup, because the composable should just observe state. It also keeps the visibility in the view model next to `regionSource`. The popup then switches its `observeAsState` to the new field.

The test should cover both branches. For a guest, it waits until the value is non-null, then asserts the tooltip is absent. For a signed-in user whose region changed in the test data, it waits for the tooltip to appear.